In ImageAdapter, getDataSize and getItemCount copy each of the photos, movies and trash fields into a throwaway local named arrayList, arrayList2 or arrayList3 before testing it against null. The names carry no meaning and make the small methods harder to read than they should be. Reading the fields directly would be clearer, with no change in behaviour.

Today both methods check photos, then movies, then trash, and return a value from the first list that is non-null. If all three are null they return 0. getItemCount returns the size of that list. getDataSize returns the size of the matching selected collection (selectedPhotos, selectedMovies or selectedTrash). Each check goes through a local copy with a meaningless numbered name. I will test the fields directly and keep the order and the 0 fallback exactly as they are. Reading a field twice is only different from reading a captured local if the field is changed between the null check and the size call. An adapter is normally driven on the UI thread, so this is probably not a concern, but I would confirm nothing reassigns these lists from another thread.

AlbumAdapter gets the same cleanup in getItemCount and in its binding code. There, movies are checked before photos, unlike in getItemCount, and I leave that as it is because this is a readability pass only. A test should pin each method's result for each single-list case and for the all-null case.